The recent-files loader builds each file entry through utility classes with unreadable names (k_2, i, P_2), so nobody can tell what name, URI, size and date it computes. Use the library's standard, named file, URI and time helpers instead, with identical output.

For every path that contains one of the fragment's file kinds, RecentFilesLoader creates a FileItem from five values. Those are the file name, the raw path, a URI string, a size and a formatted modification time. All but the path come from k_2, i and P_2, and their names say nothing about what they do. Judging by the argument order, k_2.m is the file name, i.C turns a path into a Uri, k_2.o is the size and k_2.l feeds P_2.a as a last-modified time that becomes a string. I plan to call FileUtils.getFileName, UriUtils.file2Uri(new File(str)), FileUtils.getSize, FileUtils.getFileLastModified and TimeUtils.millis2String in their place. That needs a java.io.File import. The other loaders are getting the same cleanup, so this one should match them.

The rest of the loop stays as it is. A path is still added once, under the first kind it contains, and the list is still appended to without being cleared first. I still need to check that file2Uri produces the same URI form the old call did, especially the provider authority. A test should compare each FileItem field against these helpers for a known file.